Panels that grey out their controls while the StatusManager flag is active are wired to its listener API inconsistently. SliderPanel and TogglePanelBase register and implement callbacks under different names. StatusManager's boolean-state listener contract is being settled on one name, and both panels must follow it. Otherwise they stop compiling, or never hear the flag change and leave the slider or switch in the wrong enabled state.

SliderPanel registers its inner StatusListener through addFlagListener/removeFlagListener and implements StatusManager.FlagListener with an onFlagChanged(boolean) callback. The callback disables the slider while the flag is set and re-enables it when the flag clears. TogglePanelBase goes through addListener/removeListener and overrides onStatusChanged on the same interface, so the two panels already disagree. StatusManager's boolean listener is being unified as BooleanStateListener with a single onActiveChanged(boolean) callback, registered via addBooleanListener/removeBooleanListener. I rename both panels to match rather than keeping one of the old names.

The behaviour stays the same: slider.setEnabled(!enable) is untouched. TogglePanelBase gets the matching rename, plus its busy-text builder call. Any other implementers of the old interface probably need the same update, and I still need to look for them. A test should toggle the StatusManager state and check that the slider becomes disabled when it is active and enabled again when it clears. It should also check that unregistering stops further callbacks.